Combo texts come out of their pool with no Spine skeleton attached. Their label, value, plus and combo parts have nothing to draw with, and there is no "vfx" anchor point for effects. Every pooled combo text should be ready to show and animate as soon as it is taken.

Today the ComboText constructor does nothing but call super(0). Nothing ever gives the object a SkeletonAnimation, so the label, value, plus and combo slots and the "vfx" anchor bone stay unset. Code that positions or colours those parts, or spawns an AdditiveVFX at the anchor, probably has nothing to work with. Combo texts are pooled and reused, so I build the skeleton once in the constructor from BitmapCacher.comboTextResources. I also look up the slots and the bone there and keep them in fields. I prefer this to resolving them on each use because the objects are recycled and the lookups are by string.

One edge case is resource order: comboTextResources must already be loaded whenever the pool creates instances. That includes after resetPool, which I still need to check. Another is that findSlot and findBone return null when a name is missing from the skeleton data, so the names must match the asset exactly. A test should take a combo text from the pool and check that its animation and all five references are non-null. Ideally it should also check that an effect placed at the anchor lands on the bone's world position.